Upgrading the app's database from any schema version below 25 fails. The currencies table is still there from the old install, so recreating the schema errors out when it tries to create that table again. Users on old installs should get a clean rebuild instead of a failed upgrade.

In onUpgrade, when oldVersion is below 25 and newVersion is at least 25, the code drops cbrf and offers and then calls onCreate to rebuild the schema. The existing comment already notes the problem: currencies is left in place, and onCreate's CREATE TABLE fails if that table exists. So an old install has currencies, the CREATE throws, and the upgrade stops partway.

The fix is to drop currencies as well, using the same DROP TABLE IF EXISTS form, before onCreate runs. I could instead make onCreate use CREATE TABLE IF NOT EXISTS, but then the old currencies table would survive with whatever pre-25 layout it had. That would probably be wrong for version 25, and it would break with the rebuild-everything intent of this branch. IF EXISTS also covers installs where currencies was never created. Whatever data currencies holds is lost, just as it already is for the other two tables. I'll update the comment to say all three tables are dropped. A test should open a database at a version below 25 that has all three tables, upgrade it to 25 or later, and check that the upgrade succeeds with the tables recreated.